The family live list no longer builds, because it observes enter-room and secret-dialog LiveData through getter names that the view model no longer uses. Entering a room from the family list, including the prohibited-user and locked-room paths, needs to compile and work again.

In observeLiveData, the fragment subscribes to three LiveData streams. Enter-room results go to handleEnterRoom, the blacklist signal goes to onProhibited, and a locked room goes to onSecretRequired. The getter names it uses for the first and third, getEnterRoomLiveData and getSecretDialogLiveData, no longer match the view model, which is probably FamliyLiveListViewModel judging by the fragment's generic. That view model now exposes getEntenModelLiveData and getShowSecretDialogLiveModel. The other live-room fragments are moving to new view-model and dialog APIs in the same pass.

The least risky fix is to point the observers at the current getters and leave the handlers and getBlackDialogLiveData unchanged. Adding alias getters back into the view model would keep two names for the same stream. I still need to check that the payload types match what handleEnterRoom and onSecretRequired expect. A test should confirm that posting to each stream reaches the matching handler.